The console launcher mishandles update downloads whose size is unusual. If the server sends the jar without a length (chunked), the update probably fails instead of installing. A jar that is legitimately zero bytes is not handled cleanly. Worst of all, if the connection drops partway through, the launcher can be left with a truncated jar, or with the old jar moved aside and not put back. A cut-short download should keep the installed jar and report an error, and the application should still start afterwards. Unknown-length and zero-length downloads should install and report completion, without a meaningless percentage.

In LauncherCore's download loop, the buffer size is `fileSize - downloadedSize` whenever that value is not above MAX_BUFFER_SIZE. When the server gives no length, fileSize is probably -1, so that value is negative. The resulting array allocation probably throws and ends up in the catch-all Throwable branch. For a zero-length file the buffer is empty, and the loop's exit depends on how a zero-byte read behaves, which still needs a look. getProgress divides by fileSize, so an unknown or zero size yields a meaningless percentage. After the loop, nothing compares downloadedSize with fileSize, so a short stream is probably accepted as a finished download. The old jar is renamed to "Old" plus the file name before the download starts, and no error path renames it back.

In the core, I will always use a full MAX_BUFFER_SIZE buffer once the known size is reached or the size is unknown. I will throw EOFException when fewer bytes than fileSize arrive, and return 0 progress for a negative size. I will also move newJarFile and oldJarFile out of the try block so that each IOException and Throwable handler can close the RandomAccessFile, delete the partial file and rename the old jar back. I prefer this to writing into a temporary file, because it keeps the existing rename scheme. Restoring must do nothing if the rename never happened. The console progress printing still needs a look so that it prints no percentage when the size is unknown.

The test server in LauncherTest needs two switches: one that sends headers with length 0 (chunked), and one that limits the bytes written before closing. The tests should pin down these behaviours. A chunked download installs version 2.0, prints the "complete" message, and prints no "%". A zero-byte jar installs as an empty file. A download cut off at 100000 bytes reports "cannot.retrieve.remote.version" and leaves the installed jar byte-for-byte intact. This probably assumes the served jar is larger than that. In every case the command still runs.